On the ride history details screen, a passenger can mark a past ride as business (with a description) or as personal. Nothing sends that choice to the server today, so the change is lost. The passenger API should be able to save a ride's business details, and clearing them should make the ride personal again.

RidePassengerRestApi lists the passenger's ride history and covers ordering, rating and deletion, but it has no call that changes an existing ride. The repository that serves the details screen needs one so it can persist B2bRideInfo. I'm following the way RidePassengerRestRepositoryUpdateRideClosure calls the backend. That means a PATCH on /passenger/rides/{ride_id} with the Authorization header, passenger_id as a query parameter, and a body of type NetworkUpdateRideHistoryRequest. The body's business_details is either an object or null, and null is how the ride becomes personal. Since the response has no body, I'm declaring Single<Response<Void>> so the repository can unwrap it to a Completable.

On the repository side, the token and uid come from client.withToken. updateBusinessDetails builds the request with NetworkBusinessDetails(description) when isProRide is set, and null otherwise. A test should pin down four things: the method is PATCH, the path carries the ride id, the query carries the passenger id, and the JSON body has business_details either filled in or explicitly null. The null case needs care because Gson drops null fields unless serializeNulls is on, so I probably need to check how the client's Gson is configured.